The auth screen fragment still builds its user-input streams from odd, unclear reactive types: the subjects come from `ud3`, merging goes through `er2`, and the SMS code stream is cast to `reactive.EventSource`. The `AuthView` contract it implements is being redeclared with plain RxJava `Observable` return types, and other screens are moving to RxJava too. Because of that mismatch, the fragment will no longer line up with its contract. The fragment should use standard RxJava subjects and observables throughout, so it satisfies `AuthView` again and reads like the rest of the codebase. Behaviour must not change: the same throttling, the same events.

Right now `AuthFragment` holds four publishers (pass button, login button, phone number, password) created with `ud3.create`. `menuItemClick` combines the throttled clicks on the tariff, roaming and language menu items with `er2.merge`. `onNewPasswordGet` takes the raw `smsSubjectReceiver` from the SMS retriever and casts it to `EventSource<String>`, with an unchecked-cast suppression. The reason for that suppression is that the retriever's subject is raw and only ever emits code strings. `AuthView` is being redeclared in terms of `io.reactivex.Observable`, so these overrides have to return `Observable` to compile against the interface.

The fix is a straight type swap. I'll use `PublishSubject.create` for the four publishers, `Observable.merge` for the menu clicks, and cast the SMS subject to `Observable<String>`. I'm keeping the cast and its suppression comment rather than reworking the retriever. The retriever's subject is still raw, and changing its declaration belongs in a separate change. `PublishSubject` is an `Observable`, so `onPassButtonClick` can keep returning `passButtonPublisher` directly. I'll drop the `reactive.EventSource`, `er2` and `ud3` imports and add the two RxJava imports.

There are edge cases to check. The `clicksThrottle` helper from `ru.dortavo.components.utils` has to produce something `Observable.merge` accepts. Other fragments are being switched to merge `clicksThrottle()` results with `Observable.merge`, so this probably holds, but I want to confirm it for these views. The runtime class of `smsSubjectReceiver` also needs a look. If it isn't actually an RxJava `Observable`, the cast would fail when `onNewPasswordGet` is called instead of at compile time. Any other override in this fragment that still returns one of the old types, for example `onBack`, `resendConfirmCode` or `licenceAgreementClickIntent`, needs the same treatment. The presenter that subscribes to these streams will probably need its imports adjusted as well.

For tests, the auth presenter should still get one emission per tap on the pass button, the login button and each menu item, and the 500 ms tap throttle should still drop the closer taps. A code string pushed through the SMS subject should reach `onNewPasswordGet` subscribers unchanged.